ImageSaver2 is hard to use. Callers reach the loading dialog through two names, `progressDialog` and `dialog`, and its helpers have vague names. I want one clearly named loading dialog that every save path dismisses, so it is obvious that the dialog shown before a save is the one that gets closed.

In ActionRunnable there are two branches, the PDF one and the picture one, that work the same way. After a save, either a media scan starts with MediaScanListener or the code dismisses `ImageSaver2.progressDialog` and returns. MediaScanListener and several other callers dismiss `ImageSaver2.dialog` instead. The dialog is shown by `ImageSaver2.prepare`, for example from BasePicActivity before it starts the ActionRunnable thread. So the open and close calls are spread across names that do not obviously match. Whether `progressDialog` and `dialog` are the same object probably needs a look. If they are not, one of these paths may close the wrong dialog.

I am giving the loading dialog a single name, `loadingDialog`, and renaming the helpers next to it at the same time: `showLoading`, `saveBitmap` and `showMessageDialog`. In this file, only the two else-branch dismiss calls change. Every other caller has to move to the new names as well, including the Kotlin ones, or the build breaks. The dialog must already be set when these branches run, otherwise the dismiss throws. A test should check that a failed save closes the loading dialog right away. It should also check that a successful save closes the dialog only after the scan callback.